The download-select size consumer and its sibling RxJava callbacks are written against cryptic single-letter types and methods (b.a.d.d, method a), which makes them hard to read and maintain. They should use the readable RxJava 2 consumer API, with unchanged behaviour: the total size still shows in tvSize.

Right now DownloadSelectSizeConsumer implements d<long[]> from b.a.d and overrides a(long[]). It formats longs[0] with FileUtil.formatFileSize and puts the result in activity.tvSize. The type and method names say nothing, and the chain in DownloadSelectActivity that feeds it is written in the same terse form (b.a.c_2.a(...).a(...).b(...)). I can't just keep the old interface here. The activity's chain is moving to io.reactivex.Observable with filter, map, subscribeOn and observeOn, and it ends in subscribe, which expects an io.reactivex.functions.Consumer. So the consumer has to implement that type and override accept.

The body stays as it is: it still reads only index 0 and still writes to tvSize on the main-thread observer. The other consumers (StudyTimerConsumer, ScormStudyStartObserver, SetClearCacheObserver, DownloadManageSpaceConsumer) need the same rename so the whole package stays consistent. The EventBus call becomes post. A check should confirm the size label is still filled in after the screen opens.